When the splash screen decides to show the push-permission onboarding, any link the app was opened with is lost. The onboarding always starts without it, so the reader ends up on the plain main screen instead of the linked content. Leaving the splash or the onboarding should also just close that screen rather than start home a second time. The onboarding's Piano tracking has to land on the right events: the splashscreen page with the user status, the push screen's impression, and the reader's push choice. An incoming link should also set the tracking campaign.

Today the splash bridge's navigateToOnboarding ignores the pending deeplink and always builds OnboardingActivityArgs(null). In SplashViewModel.finishSplash, the Rationale and Ask branch calls navigateToOnboarding and then navigateToHome, and never reads pendingDeeplink. So a reader who opens a link on a fresh install, or before the push permission is settled, gets the onboarding and then home, and the link is dropped. The other branch passes pendingDeeplink to navigateToDeeplink, but the interfaces take a non-null String there, so "no link" has nothing to carry it.

The fix is to make the deeplink nullable along the whole path. SplashNavigation.navigateToOnboarding takes the pending deeplink and wraps it in OnboardingActivityArgs. Both navigateToDeeplink methods accept String? and always open the main screen with MainActivityArgs(deeplink), which already tolerates null. I prefer this to a separate "open main without link" method. One call that always opens main keeps the splash and the onboarding symmetric, and the view models then don't have to branch.

That changes what navigateToHome means. In finishSplash it always follows the call that opens the next screen, onboarding or main. If it still navigated to home it would stack a second main screen. So on the splash it becomes navigateBack, which closes the splash. On the onboarding side, main is opened through navigateToDeeplink, so navigateToHome should also just step back out of the onboarding. The navigator methods are openOnboarding, openMain and navigateBack. OnboardingActivity has to hook the navigator up with setupWithNavController so these events actually reach the activity. It also needs its own inset padding for the system bars.

The tracking bridge currently forwards three calls one-to-one to Piano methods with the same names. Those methods don't match the events we want. trackUserStatus goes to trackSplashscreen, and its parameter becomes nullable. A null status sends nothing rather than a page with no user status. trackPushPermissionChanged goes to trackPushChoice. trackOnboardingCompleted, which the rationale view model fires as soon as it is created, goes to trackPushImpression. That timing is exactly an impression. The rationale view model also has to call trackPushPermissionChanged from the negative click and the permission result, otherwise no choice is ever reported.

SplashViewModel already depends on OnboardingDeeplinkHandler, and this module needs to provide it. The binding parses the link with DeepLinkNavigation.parseDeeplink and hands it to DeepLinkNavigation.trackXtor with true. That way the campaign comes from the link's xtor, or from the app opening's. I keep it a thin call into the existing DeepLinkNavigation rather than copying its parsing. How trackXtor treats an unparseable link still needs a look.

A test should check that, in the Ask or Rationale state, the splash opens the onboarding with the exact pending deeplink, including null, and then closes instead of opening home. It should check that the onboarding's navigateToDeeplink(null) opens main with MainActivityArgs(null). It should check that trackUserStatus(null) sends nothing while a real status reaches trackSplashscreen. Finally, it should check that accepting or refusing the permission sends trackPushChoice with the matching boolean.